Camera image loads currently get Logitech's API key, bearer authorization and image Accept header on every request, whatever cloud they go to. QBee camera pictures, such as the snapshots in the events list, need QBee's session cookie instead and don't load. Each image request should carry the credentials of the cloud it is actually sent to.

Today the interceptor in CameraHttpClient copies every entry of AuthHeaders.getImageHeaders() onto each request. Those are Logitech's headers, so a QBee image URL reaches its server with Logitech's key and bearer token but without the QBee session cookie. It probably gets rejected, and the event row's picture stays empty. Instead of copying headers here, I want to hand the chain to the image hook each API client already owns. If the URL starts with LogitechApi's base URL, the request goes to LogitechApi's cookieInterceptor(). Anything else goes to InternetBoxApi2's. This keeps each cloud's auth rules in one place instead of duplicating them here.

One edge case is a user who uses QBee but has never signed in to Logitech. Logitech's image headers may then have null values, and addHeader would fail on them. So Logitech's hook has to skip headers with no value. A test should check that a QBee camera event row shows its snapshot drawable, which the camera events test can assert after the list is laid out.